The promotions screen's view model no longer builds against the current shared APIs. The toolbar, product-search navigation, product-delegate view contract and main-page analytics model have all changed shape, and the promotions screen still uses the old forms. It needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: back still pops, search still opens product search (now tagged as coming from the sales page), and analytics still carry the same values.

Today PromotionsViewModel builds its toolbar state with onLeftClickListener and onRightClickListener. Its search handler calls navProductSearch.openSearch(). loadState returns Nothing? as null, and getUuid() is a plain function returning screenUuid. Its analytics mapping builds Analytics.MainPageAnalytics with id, position and source. The sibling view models that implement the product-delegate view (the main page, recommendations and purchased products) are being moved to a contract where loadState returns Unit and progress, spinner and similar hooks are plain functions. So this class has to follow too or it stops compiling.

The fix is to adopt the new names, not to keep adapters. Toolbar callbacks become leftClicked and rightClicked, keeping the same pop and ::searchClicked handlers. Search becomes navProductSearch.open with page = AnalyticsPage.SALES. I pass from = null because the screen has no meaningful origin, and SALES matches the CatalogSource.SALES already used in analytics. I probably shouldn't use getAnalyticsPage() there, since it returns UNDEFINED for this class. loadState returns Unit. I add an empty showProgress() because the contract now requires it. The uuid becomes an overriding val backed by screenUuid. The analytics fields map one to one: id to elementId, position to elementOrder, source to sourceOfTransition. The blockType lookup and orZeroInt defaults stay exactly as they are.

A test should pin down that the right toolbar click opens search with the SALES page. It should also check that uuid equals screenUuid, and that the mapped MainPageAnalytics carries the response id, a zero order when position is missing, and a null blockType for unknown values. I still need to check the remaining implementers of the delegate contract for the same changes.